The shared response marker interface in the subscription response package is named ResponseBase, and the request builders use setBase. This breaks the naming convention the rest of the codebase follows. I want the interface to be called BaseResponse and the builder to configure the base with baseUrl, so callers read consistently across response types and request builders.

BixinTagAggreResponse implements Parcelable, ResponseBase and Serializable, and it imports ResponseBase from com.tencent.reading.subscription.response. BixinTagResponse does the same. Renaming the interface to BaseResponse means every implementor's import and implements clause has to follow, or compilation breaks. I'm renaming rather than adding BaseResponse alongside ResponseBase because two marker interfaces for the same thing would split the hierarchy, and code that checks one type would miss the other. The fields (ret, info, c_type) and the Parcelable and Serializable contracts stay as they are.

The same cleanup renames the builder method. BixinTagDataSource calls setBase(getBase()) and setBase(""), and those become baseUrl(...). I still need to search the project for any other ResponseBase implementors, instanceof checks, or generic bounds that reference it, and any other setBase callers. No behaviour changes. A test only needs to pin that the response classes are still assignable to the renamed interface and still round-trip through Parcel.